The code that registers skeleton instance counts, and similar setup code in the project, calls collection and engine methods by short names that are hard to make out, such as b on the count maps. Readers cannot tell what these calls do. They should call the standard, descriptive methods instead so the setup reads clearly, with the registered counts left exactly as they are.

Right now registerCounts in JellyHintSettings calls SpineLoader.counts.b and SpineLoader.secondaryCounts.b with a name and an instance count. Those are "jellies" with 9 in both maps, "nimm2_plane" with 1, and "tutorial_hint" with 1. The name b does not say what it does. From how it is used, it is probably the map's put. The same unclear naming shows up elsewhere. SpriteAssets uses ModelLoader2.instanceCounts.b. PlaneFactory uses builder.d, entity.a, builder.a and mapper .a, which read as createEntity, add, createComponent and get.

I am switching these calls to put, keeping every key and value as it is, so the registered counts do not change. I still need to check that the map types of SpineLoader.counts and secondaryCounts expose put, and that b really behaves as plain insert and not something like getOrDefault. The other files move to descriptive names in the same step, so each caller has to change alongside its owner type. A test can assert the counts after registerCounts runs. "jellies" should be 9 in both maps, and "nimm2_plane" and "tutorial_hint" should each be 1 in counts.